The indicator script subscriber that handles executeScript results still uses the repository's old callback and request types and the old parser. Now that the repository is moving to its new contract, the subscriber needs to fit it. It must still cache indicators before calling back.

ExecuteScriptSubscriber currently takes an IndicatorScriptRepository.Callback and an IndicatorRequest. Its next accepts a nullable ResponseBody and feeds t?.string() into IndicatorParser.parse. On success it merges response.indicators into the repository before the callback runs. The repository's sendRequest and fetchData now work with IndicatorRequest2 and Callback2, and the cache is read through an indicators property instead of getIndicators. So this subscriber's constructor has to take the new types, and the response has to go through IndicatorParser2. I also update the comment that promises callers the fresh data, so it names the property.

I'm making next non-nullable and calling t.string() directly, on the assumption that RxSubscribe delivers a non-null body. I still need to check RxSubscribe's declaration to confirm that the override matches. ExecuteScriptLastSubscriber already has the identical change. A test should check that on success, onSuccess receives the same IndicatorRequest2 and that repository.indicators already holds the merged entries at that moment.